The drag-to-dismiss badge view and its neighbouring custom views use throwaway local and parameter names such as `i`, `tmpPoint`, `pointFS`, `temp`, `a` and `sizeWidth`. These names say nothing about what the values mean: a pixel shift, a release point, a set of tangent points, an interpolation fraction. That makes the drawing and animation code harder to read and review. The variables should carry names that describe their role, with no change in behaviour, so the next person touching the badge rendering or the return animation can follow it quickly.

In the drag view's draw path, `i` holds the 1dp nudge applied when `showNum` contains a "1", and the text is drawn that much further left. `lerp` takes its interpolation fraction as `i` as well, and its doc comment explains it in terms of `i`. `animateReturn` copies `dragCenter` into `tmpPoint` before handing it to `DragUpdateListener`, although the comment above it already calls it the release point. `setDragTangents` takes the array as `pointFS`. None of these names says what the value is, and `i` in particular reads like a loop index.

I rename them to match their meaning: `leftShift`, `fraction`, `releasePoint` and `tangentPoints`. The `lerp` doc comment gets updated along with its parameter. I keep the edits to renames on purpose. I could fold the 1dp shift into a helper shared with `DotView`, which repeats the same expression. I could also give `tmpPoint` a field. Either would widen a readability cleanup into a structural one, so I leave both alone. `lerp` and `setDragTangents` are public, but renaming a Java parameter does not affect callers. The method names and signatures stay the same.

The same clean-up applies in `DotView` (`leftShift`, `widthSpec`/`heightSpec`, since those values are measure specs, not sizes) and in `DatePickerView` (`scale`, `direction`, with its comment rewritten). Other places with similar names probably deserve a look too. No test needs new assertions, because behaviour is identical. A compile and an existing visual or screenshot check of the badge and picker should be enough to confirm nothing shifted.